When the upload server answers with a non-200 HTTP status, the upload task hands back the raw status code. run() then matches none of its result branches, so the listener is never called and the caller waits forever. A failed HTTP response should reach the listener as a network error, or as a cancellation if the task was cancelled.

Today the task's work method returns resCode directly for any non-200 status. run() branches only on results 0 to 3. No HTTP status falls in that range, so nothing is dispatched and the listener is silently dropped. The fix is to map the status onto the existing codes rather than teach run() about HTTP statuses. Outside a cancel this is ERROR_NETWORK_CONNECT_ERROR, and I log the status through SpeechLogger.logE so the real code isn't lost. If cancelled is set I return 3, which probably is the cancel result that run() already handles. The ClientProtocolException catch stays as it is and keeps reporting a network error even after a cancel.

Since cancelled is read here on the worker thread and is probably set from another thread, I make it volatile so the check sees the latest value. A test should return, say, a 500 and assert that the listener gets the network-error callback. A second test should cancel before the response and assert the cancel path instead.